SettingsStreamServerListener is hard to follow. Its fields and constructor parameters are called "first" and "second", and the new stream server value is held in a variable called fontSize. Anyone changing this listener can easily mix up the arguments. Rename things so the code says what each value is, with no change in behaviour.

The listener keeps two ListPreference fields, firstPreference and secondPreference. When the stream server preference changes, it reads newValue into a local named fontSize, sets the font-changed flag on settings, and calls updateMultipleSettings with first's value, second's value, and that string. The third argument is the stream server, so the fontSize name is wrong. It was probably carried over from a font-size listener. Going by the argument order, first is the time zone preference and second is the timeshift preference. Before renaming I still need to check that updateMultipleSettings actually takes time zone, timeshift and stream server in that order.

I'll rename the fields to timeZonePreference and timeshiftPreference, rename the constructor parameters to match, and rename the local to streamServer. I'm keeping the constructor's parameter order (time zone, then timeshift) so existing callers compile unchanged. I'll still check the call sites to confirm they pass the preferences in that order. I'm leaving the Settings.setFontChanged call as it is. Its name looks odd here, but changing it would be a behaviour change and doesn't belong in a rename. A test should check that updateMultipleSettings still receives the time zone value, the timeshift value and the new stream server string, in that order.